Across the app's screens, the success check on server replies compares `result_code` against a bare `0`, repeated in many activities and fragments. The risk-assessment screen alone does it four times: on loading the questions, on handling them, on submitting answers and on handling the submit result. The meaning of that number lives only in scattered comments. We want every one of these checks to read against one shared, named success value, so the intent is obvious and stays in step everywhere. Behaviour must not change.

Today the risk-assessment activity tests `result_code == 0` in four places. The load thread uses `getInt`, and `onQuestionsLoaded` checks `response.getCode()`. The submit thread uses `optInt`, and `onSubmitResult` checks the code again before deciding whether to go on to MyMeansActivity or just close. The same literal is spread through OFCInformationActivity, InvestmentListFragment, AccountFragment, PayFinishSendFragment and others. Nothing ties these together except the comments that say "0 means success".

I'll compare against `AppUtils.STATUS_OK` and add the `com.evvolin.util.AppUtils` import where a file lacks it. I prefer one constant in the shared util class over a local constant per screen, or a helper such as an `isOk()` on `ApiResponse`. The constant is a direct, mechanical substitution that leaves each call site's parse logic untouched. A helper on `ApiResponse` would not cover the raw `JSONObject` checks in the worker threads anyway. `STATUS_OK` must equal 0, or every branch flips.

The `optInt` submit path keeps its current behaviour. A missing `result_code` still reads as 0 and takes the success branch, because this pass does not change semantics. That behaviour probably deserves its own follow-up. Some call sites also build responses with a literal `0`, such as `new ApiResponse(0, …)` in the OFC fragment, and these are worth a look for consistency. The remaining files need the same sweep. A test should pin `STATUS_OK` to 0, check that a code of 0 still routes to the question list and to the submit-success flow, and check that a nonzero code still routes to the error handling.